The manage-audio list adapter binds its audio rows with a generic audio item provider instead of the screen's own check-enabled row provider. It also registers providers through an unclear call rather than the list library's normal registration method. Audio rows should render with checkbox, favorite and noise-progress views, and callers should receive item-check events.

Right now ManageAudioAdapter holds an AudioItemProvider, registers it and the header provider through N1, and its setAudioClickListener forwards an AudioItemProvider.AudioClickListener. The screen has a dedicated ManageAudioProvider that inflates manage_audio_item, binds the checkbox, favorite icon and progress view, and reports checks through OnItemCheckListener. So the adapter is probably wired to the wrong row type. I'll swap the field to ManageAudioProvider and register both providers with BaseNodeAdapter's addNodeProvider. setAudioClickListener will then take OnItemCheckListener and pass it to setListener.

ManageAudioProvider casts every item to ManageAudioEntity.AudioEntity, so the adapter's item-type mapping has to send only those nodes to it. Its getItemViewType now returns ManageAudioAdapter.TYPE_AUDIO, and I still need to check that the adapter defines that constant and uses it in getItemType. Every caller of setAudioClickListener must move to the new listener type. A test should build the adapter with a header and audio entities, then confirm audio rows use manage_audio_item and that toggling a checkbox reaches the listener.